The From and To lines on transfer-info rows are built from customer name/phone and store/terminal name. Not every transfer is customer-to-store, so these labels can be wrong. Each row should instead name the actual source and destination of the transfer, each with its title.

Right now the row binding in TransferInfoItemRecyclerAdapter builds the From text as getCustomerName(), adding " / " plus getCustomerPhone() when the phone is non-empty. The To text works the same way with getStoreName() and getTerminalName(). That bakes in a customer-to-store picture of every transfer. I want to switch to transfer-specific fields on the data item: getTransferFromName and getTransferFromTitle for From, getTransferToName and getTransferToTitle for To. I'll keep the same "name / title" joining, and the separator is still left out when the title is empty. The comments that mention phone and terminal then need rewording.

The same rendering is repeated across the destruction, sales, sales-return, TBL, TWL and WB adapters, and they should all change together so the screens stay consistent. The item model probably needs these getters, which I still have to check. Like before, a null title would throw on length(). A test should check that "A" with "B" gives "A / B" and that "A" with "" gives "A", for both From and To.